The unlock-timing callback for the drama widget is hard to read and maintain. Its constructor takes single-letter parameters like l, w, c, d and a. The parsed response sits in a variable named like a constant, JSON_OBJECT. Each early-exit branch builds a throwaway reward-result variable just to pass it on once. The ad loader is assigned to a local that is never used. I'd like this class, and its sibling unlock helpers, tidied so names describe what they hold and dead locals are gone. Runtime behaviour, including the toasts, reward reports and episode stepping, must stay exactly as it is.

UnlockTimeCallback holds a LoadingDialog, an IDJXWidget, a CustomAdCallback, a DJXDrama and an Activity. In onSuccess it logs the body, parses it with Gson into a JsonObject, and reads code, msg, data.type and data.time. In three branches it does the same thing: show a toast of msg plus time, call callback.onShow(""), report an unrewarded DJXRewardAdResult, and post a Runnable that steps the widget back one episode with drama.index - 1. In the fallthrough branch it clears AdRewardUtils.pendingRewardInfo and builds a RewardAdLoader with an UnlockRewardAdListener wrapping this. None of that is wrong. The names just make it hard to follow.

The fix is renaming and inlining, with no change in behaviour. The constructor parameters take the same names as the fields they fill. Because they shadow the fields inside the constructor, every assignment must keep its this. prefix. It already does, so the assignments stay correct. JSON_OBJECT becomes json, since upper-case naming suggests a static constant and this is a local. The jXRewardAdResult temporaries are used once each, so I pass new DJXRewardAdResult(false, new HashMap<>()) straight into onRewardVerify. Argument evaluation order and the call order stay the same: onShow, then onRewardVerify, then the UI post.

The unused local r holding the RewardAdLoader goes, but the constructor call stays as a bare expression statement. The loader probably kicks off loading from its constructor, so removing the whole statement would stop the ad from loading. That is the one spot where "clean up unused variables" could silently break things, so I keep the instantiation.

I considered going further, because the three early-exit branches are near-identical and a shared helper would remove the duplication. I am holding back on that. Those branches are gated by conditions that deserve their own review, and merging them risks blurring differences that may matter. A pure rename and inline pass is easy to check line by line. A structural rewrite can come separately, once there are tests around it.

The same treatment applies to the sibling classes so the package reads consistently:
- UnlockTextCallback gets descriptive constructor parameters, and its JSON_OBJECT becomes json, including in the Log.i call that prints it.
- UnlockRewardAdListener and CancelUnlockRunnable get named constructor parameters and inlined reward results.
- In UnlockRewardAdListener, the redundant parentheses around timeCallback.drama also go.
- UnlockTextUpdater loses its "variable" alias and reads owner directly.
None of these touch fields that other classes read, since field names are unchanged. The anonymous Runnables in onSuccess reference widget and drama, which resolve to the fields as before.

Since behaviour should not change, a test should pin down the observable effects. First, for a response whose data.type is 3:
- the toast text is msg followed by time;
- onShow is called with an empty string;
- onRewardVerify receives a result marked not rewarded with an empty map;
- setCurrentDramaIndex is called with drama.index - 1.

Second, for the fallthrough path, the test should check that pendingRewardInfo is null afterwards and that a RewardAdLoader is still built with AdRewardUtils.adOrderSn and an UnlockRewardAdListener tied to this callback. The same assertions on CancelUnlockRunnable would cover the listener side.